When the abyss portal structure generates into solid ground, a few spots on its y+3 layer keep whatever terrain was there instead of being hollowed out. This leaves stray stone or dirt blocks inside what should be open space, which looks broken and can block movement. Every interior position on that layer that should be empty needs to come out empty, however the surrounding terrain looks. The flesh temple has the same kind of gap on one of its layers, and it needs the same fix.

The generator places every block one call at a time with func_147449_b. It clears interior cells by writing Blocks.field_150350_a (air) explicitly, and it does not pre-clear a bounding box. So any cell the sequence never writes keeps the terrain that was there. On the y+3 layer the walls are DkStone at z+1 and z+5, and the cells between them are cleared one by one. Three of those clears are missing: z+4 in the x+2 column, z+4 in the x+7 column, and z+2 in the x+9 column. Another interior cell in each column is cleared, which makes the gaps look like simple omissions, not planned solid blocks. In open air the bug is invisible. Underground or on a hillside it leaves stray blocks.

I could replace the sequence with a loop that fills the whole interior volume with air first. That would change generation order and could overwrite blocks that other parts of the sequence place on purpose, such as the DkStone at z+3 in the x+2 column. So I'm adding only the three missing air placements, each next to its column's other y+3 writes, in the existing style. I should probably also scan the other columns of y+3 and the layers above it for the same pattern. The flesh temple gets the matching fix at x+10, y+2, z+10, between the cleared z+9 and the bar block at z+11.

A test should generate the structure inside a solid block of stone and check that the three fixed positions are air afterward. It should also check that the DkStone walls at z+1 and z+5 are unchanged.